The version check in the person-info presenter only works when it is started from the main screen. It casts its context to MainActivity before it shows the update dialog. If any other activity starts the check, the app crashes with a ClassCastException instead of offering the forced or optional update. The check should work from whatever activity hosts it, so the update prompt still appears there.

In PersonInfoPresentImpl, the version-check callback compares the local version with the online version code. It then calls runOnUiThread on mContext, cast to MainActivity, and runs forceUpdate or normalUpdate from there. forceUpdate runs when isForce equals "1" and updateinfo is non-empty, and normalUpdate runs otherwise. The callback only needs runOnUiThread, which every Activity has, so the cast to MainActivity is stronger than it has to be. That cast is what breaks when the presenter is built with any other activity, such as a settings or person-info screen. The fix is to cast to android.app.Activity, import it, and drop the MainActivity import, which has no other use here.

Another option is to post through a main-looper Handler, as the new ToastUtils does. That would also remove the need for an Activity. But forceUpdate and normalUpdate build AlertDialogs from mContext, and a dialog needs an Activity context anyway, so the Activity cast keeps that requirement visible. A non-Activity context would still fail, and callers probably always pass an activity; that is worth checking. A test should start the version check from an activity other than MainActivity with a stubbed newer version, then check that both the forced and the normal dialog show and nothing crashes.